Deleting a dynamic from its delete menu still uses a standalone delete-specific callback interface in the beanFan callback package, while request callbacks are being gathered in one shared place. The delete menu should compile against the shared result-callback type and behave exactly as before.

Right now DynamicDeleteMenu imports DeleteCallback from the beanFan.callback package and passes an anonymous DeleteCallback to DynamicDeleteProtocol.delete, along with the target's id and the alsoDeleteShortVideo flag. The anonymous class overrides onSuccess(String data, long version) and derives a result string from it. Other callbacks are moving into a shared RequestCallbacks holder in the beanFan package, and it has a ResultCallback with the same shape. The cleanest fix is to point the import at RequestCallbacks and instantiate RequestCallbacks.ResultCallback, keeping the override bodies unchanged. I am not adding an adapter or keeping the old interface as an alias, since that would leave two names for one contract.

DynamicDeleteProtocol.delete probably has to accept the new type too. Its failure overrides likely need the same signatures on ResultCallback, and I still need to check that. Any other users of DeleteCallback will need the same switch before the old interface can go. A test should confirm that a successful delete still runs the onSuccess path and posts the deleted event.